The LinkedHashMap serializer builds its own map descriptor from a hand-written serial name and derives from a general collection base. Its descriptor and encoding behaviour should match the library's built-in map handling, so that LinkedHashMap fields encode, decode and describe themselves the same way standard maps do.

Right now `LinkedHashMapSerializer` extends `CollectionSerializer` with key, value and two map type parameters. In its constructor it builds a `LinkedHashMapClassDesc` by passing the literal "kotlin.collections.LinkedHashMap" plus the key and value descriptors. That gives us a separate, hand-maintained copy of map descriptor logic whose name and shape can drift from the library's. I want to reuse the library's own `kotlinx.serialization.internal.LinkedHashMapClassDesc`, which takes only the key and value descriptors and presumably supplies the serial name itself. I also want to extend a map-specific `MapLikeSerializer` instead of a generic collection base.

The constructor arguments (key serializer, value serializer, null) and the type parameters stay as they are. So the hierarchy change is probably a drop-in, though I still need to check that `MapLikeSerializer` exposes the same abstract hooks this class overrides. The local `LinkedHashMapClassDesc` and possibly the old base class may become unused, and other serializers that share them need a look. A test should check the descriptor's serial name and kind against a standard LinkedHashMap serializer, and that a round trip keeps the entry order.